A client whose wallet cannot cover the full consultation price, but can cover it once a coupon is applied, still gets the "balance not enough" wallet prompt when tapping agree on the consultation payment screen. The check should use the discounted cost the screen actually shows, so an accepted coupon lets the consultation start.

In ConsultationPaymentActivity the text_agree listener compares model.balance plus model.max_credit against model.consult_price from getData. That is the undiscounted price. After a coupon is accepted, text_cost shows the reduced amount, but the check ignores it, so the wallet prompt appears even though the client can afford the discounted price. I could recompute the discount from model fields, but text_cost already holds the price less any accepted discount. Comparing against its parsed value keeps the check consistent with what the user sees. The catch is that text_cost must always hold a plain number once the listener is set. The listener is only attached after getData succeeds, so it should, but a non-numeric value would throw there, just as missing model fields already do outside any try. I also update the comment above the check so it describes the new comparison.

For the test, I use a fresh client and spend their free consultations by calling newConsult until it stops returning "1". I top the wallet up with 47, wait for text_cost to read 50, apply WELCOME10, and wait for 45. Tapping agree must then open the title dialog (the one with et_name), not the wallet prompt. After titling the consultation, the activity finishes. I then check the balance the server reports through myBalance, which pins down that the wallet was actually charged.